The record module's API calls use generic names like list/listAlt and detail/detailAlt. These names don't say which record type each one fetches. The calls should be named for what they actually serve, business records versus maintenance records, so readers can tell the two paths apart.

Today the record module picks an API method on `type`. When `type == 1` it calls `mApi.list(map)` or `mApi.detail(map)`. Otherwise it calls `mApi.listAlt(map)` or `mApi.detailAlt(map)`. The parameters it builds stay the same: search date bounds, pageNo, pageSize and id. The problem is the names. "Alt" tells the reader nothing, and I'd have to look at the API definitions to learn that type 1 is business and the other branch is maintain. I'm renaming the calls to `listBusiness`/`listMaintain` and `businessDetail`/`maintainDetail`. This is better than adding comments or a type enum, because the name ends up at every call site.

The API interface method names must change along with this. Nothing else can still reference the old names, or the build breaks. The user module gets the same cleanup: `resetPassword`/`resetPasswordAlt` become `forgetPassword`/`changePassword`, so the API file changes too. The branch condition and the maps stay untouched, so behaviour should be identical. A test should check that type 1 still goes to the business endpoints and any other type goes to the maintain ones. It should also check that the endpoint paths behind the renamed methods didn't change.